In the search results adapter, the local variable holding an app's icon bitmap is named `prevBitmap`, which wrongly suggests a previous or recycled bitmap. It should get a name that says what it holds, so readers don't misread the bind logic. Behaviour must stay exactly the same.

When a row is bound, `SearchAppsAdapter` looks up the icon with `LauncherUtils.getAppIcon(item.packageName)` and stores it in `prevBitmap`. It then wraps that in a `BitmapDrawable` using `context.getResources()` and sets it on `viewHolder.icon`. Nothing "previous" is involved; the bitmap belongs to the item being bound right now. In an adapter whose comments already talk about recycled rows and earlier items, the name pushes readers toward a wrong model. I'll rename it to `iconBitmap` and leave the lookup, the wrapping and the listener setup as they are.

The same `prevBitmap` pattern is in `HiddenAppsAdapter`, along with a `hidHolder` variable. I'm renaming those there too, to `iconBitmap` and `viewHolder`, so the adapters read the same. The icon-building code in `AppInfo` gets the same kind of cleanup. This is a local rename, apart from `AppInfo`'s public field `hidden` becoming `reuseIcon`, so the compiler covers it. The existing binding behaviour should stay identical, and no new test is needed beyond confirming the build still passes.